In the badge unlock dialog's star animation, two local ImageView variables are named with a leading capital, Star1 and Star2. The third, star, is lowercase. This breaks Java naming conventions, reads like a type name, and is inconsistent within the same few lines. Rename them to follow camelCase, without changing how the stars appear, animate or hide.

The star animation in BadgeUnlockDialog finds three ImageViews by id: star, star1 and star2. Only the first is held in a lowercase local. The other two sit in final locals named Star1 and Star2. Each is made visible and started on its own animation. Later, an anonymous animation listener's onAnimationEnd sets all three to GONE. The capitalised names read like class references, clash with the lowercase star beside them, and are the kind of thing a style checker flags. This is a cleanup in the same spirit as fixing misspelled identifiers such as otherNetwoksContainer and supportFragmentManger elsewhere.

The fix is a plain rename to star1 and star2, matching the R.id names. Every use must change with it: the declarations, the setVisibility and startAnimation calls, and the captures inside the listener. Because the old names would no longer be declared anywhere in the method, a missed use would fail to compile rather than misbehave. Behaviour stays the same, including the known issue that the first animation's end hides all three stars. No test is needed beyond confirming the dialog still builds and the animation runs as before.